The share tests cover the owner's side, but nothing checks what happens when the person a robot was shared with decides to drop it. A friend who has been given a robot should be able to open it from their main screen, go into settings, choose to remove the shared device, confirm in the dialog, and end up with the robot gone from their account and the settings screen closed. This flow is exercised by real users and could silently break, so it needs a test that walks through it end to end against the test cloud.

The share test class already sets up robots with `robot(...)` and friends with `friend(devId)`. Existing tests wait on callbacks through small `boolean[]` flags and `await`. What is missing is the recipient's view: nothing signs in as the friend and then removes a robot someone shared with them. The settings screen has a remove-share row, `rl_remove_share_device`, and a confirm button, `btn_dialog_delete_sure`, but no test covers them. I want one test that exercises that path rather than a unit check on the removal call alone, because the bug risk is in the wiring between activity, dialog and cloud.

For setup, the owner shares the device with `addShareWithHomeId`. It takes the device's home id from `TuyaCloud.get().device(devId).getHomeId()`, country code "1", the friend's account and a single-item device list. Once that succeeds, I log in as the friend with `loginWithEmail` using "secret2", which is presumably the password `friend()` creates. Nesting the login in the share callback keeps the order fixed, and one flag guards both steps. That needs new imports for `SharedUserInfoBean` and `ITuyaResultCallback`, plus `assertNull`.

Next I open `TuyaMainActivity_` from the robot's row with the `is_shared` extra set to true. That extra likely controls whether settings offers removing the share or deleting the device. From there I reach `TuyaSettingActivity_`, tap the remove row and press the confirm button on the latest dialog. The test then pins two outcomes. The settings activity finishes, and `getDeviceBean(devId)` returns null for the friend. Waiting on `isFinishing` avoids a race with the async removal. The error callbacks stay empty, so a failed share or login shows up as an `await` timeout.